In the nearby-coach list, every coach's follow button looks the same, even when the user already follows that coach. The button should show a distinct "followed" appearance for coaches already followed, so users can tell their follow state at a glance.

Right now onBindViewHolder in NearCoachAdapter sets each coach's nickname and round head image, then attaches a click listener to mBtnAttention. It never sets the button's background from the item's data. Every row therefore shows whatever background the layout gives it. Because RecyclerView recycles holders, a background changed elsewhere could also carry over to the wrong coach. The bean appears to know whether the user follows the coach, through isAttention(), which probably needs to be added or exposed on the model and filled from the server response.

My plan is to set the background on every bind, in both branches. Followed coaches get btn_attentioned and everyone else gets btn_attention. Setting it both ways stops recycled views from leaking state. I'll use mContext.getResources().getDrawable to match the adapter's style, even though that call is deprecated. The btn_attentioned drawable probably has to be created. It's still worth checking whether the click handler updates the bean and refreshes the row after a follow or unfollow. A test should bind a followed and an unfollowed item and then rebind a recycled holder, checking that each shows the right background.